The tab bar setup in AttentionActivity converts its dp paddings with an opaquely named helper, net.lucode.hackware.magicindicator.a.b_2.a, called through its fully qualified path. That makes the code hard to read and ties it to an unclear helper. Other screens are being moved to the library's readable dp-to-pixel utility, so this screen should use it too, with the tab layout unchanged.

Right now the activity builds a CommonNavigator and sets both the left and right padding to the 75 dp value minus the 8 dp value, in pixels. Each dp-to-px conversion is a call to b_2.a written out with its full package path. The two padding expressions are identical on purpose, as the comment about symmetric tabs says. I'll import UIUtil from the buildins package and call UIUtil.dip2px(this, 75.0) and UIUtil.dip2px(this, 8.0) in the same places. I won't fold the two into one 67 dp conversion, because that could round differently.

The risk is that dip2px and b_2.a do not round the same way. Then the padding could shift by a pixel on some densities, so I should check both helpers. The other navigator setups, such as DiscoverFragment and the search tabs, are being moved the same way, and any remaining b_2 imports still need a look. This is a refactor. A check that both paddings come out equal and the same as before at a couple of screen densities is enough.